In DeviceInterfaceAssignmentToPacketVirtualNetworkBaseDAO, setVersions takes a parameter named versionsx and then copies it into a local called versions. The same copy-into-a-local pattern appears in setVersions across the other BaseDAO classes. It adds noise and clutters the javadoc, so the setters should use a plainly named parameter directly, with behaviour unchanged.

Right now setVersions(HashSet<...> versionsx) does nothing with its argument except assign it to a local Set<...> versions. The rest of the method works only on that local: it compares it by identity with getVersions() and, when they differ, clears the current set and links the new elements to this master. The alias carries no meaning. It exists only because the parameter got an odd name, and that name leaks into the @param tag.

I'm renaming the parameter itself to versions, dropping the local, and updating the javadoc to match. I'll keep the HashSet parameter type, because callers and mapping code probably depend on that signature. The identity check (current != versions) and the body after it stay exactly as they are, so passing the set already held is still a no-op. I'm applying the same change to the sibling DAOs that use newVersions, versionsIn, p and so on. In PipeRelBaseDAO the body already uses newVersions, so there the parameter takes that name instead. Existing setter tests should pass unchanged. Any test added should pin the no-op for the same instance and the replace-and-link behaviour for a different set.